The adapter's collection of notification groups is named `groupItems`, which tells a reader little about what it holds. Rename it to `groups` so it reads naturally wherever code walks or clears those groups. Behavior must not change: each group's notifications are still handled, the list is emptied, and the follow-up task is posted.

In this worker's branch, the code casts `listener.target` to `DimViewHolder` and iterates its `adapter.groupItems`. For each `GroupItem` it walks the `StatusBarNotification` list, using `ShowBadgeListenerService.myService`. Any exception is printed and swallowed. After that it clears the collection and posts a `DelayedTask` of kind 19 on the adapter's handler. The only problem is the field name. It sits alongside a broader naming cleanup that is probably happening across the project, where other classes are also getting clearer field names.

Renaming the field on the adapter class is the real edit. Every reader has to follow it, so I need to search for the remaining uses of `groupItems` in other files. Here, both the iteration and the `clear()` call switch to `groups`. The order stays as it is: iterate inside the try, clear outside it, then post. A test should check that the notifications in every group are still processed, that the list ends up empty even when processing throws, and that the task is still posted once.